A module in installation mode exposes its own access point, but the app has no HTTP way to hand it the home Wi-Fi network (SSID and password) or to tell it the installation is cancelled. Modules on software 4 and later need this to join the user's network.

The constants class holds the HTTP paths the app calls on a module, such as CHEMIN_INVENTORY, CHEMIN_DETECTION and CHEMIN_OTAFU. It also holds the JSON keys those requests use, like JSON_OTAFU. Nothing here covers installation, so a request class cannot build the call to give a newly powered module its network. Older modules take this through the XML/TCP path, but firmware 4 and later should get it over HTTP. So I need two paths: one to post the network and one to abort. I also need two JSON keys, "ssid" and "password", for the body.

I keep these as plain constants next to the others rather than hard-coding strings in the new request classes. That way every endpoint stays in one place. The abort request sends no body, so it needs no keys. The module leaves its access point after the write, so a missing reply is probably normal. A test should check that the installation write sends a JSON object holding exactly these two keys to the installation path, and that abort calls its own path.